The fake server behind the client-list screen tests has only a thin, scattered data set. Project "1" shows just 23 reports over two pages, and the lists are not fed from the same client records that the forms change. We want one realistic project: many clients at every stage over several pages, with list contents that follow what the forms write. The screens are then tested against data shaped like production.

Right now PushClientListTest opens PushClientListActivity with rule_id "1". It waits for 15 rows, then loads one more page to reach 23, and checks that the second request asks for page "2". It joins those 23 rows' texts and looks for every stage badge plus "报备公司：东区公司". The seeded project changes to rule_id "101" with a much larger report history. Pages still hold 15, so page 2 brings the list to 30. The full list is 76 reports over six pages. Reports come newest first, so the oldest ones, the dup-check "判重/失效" stage, come last, after the first two pages. To keep the badge check meaningful, I scroll through pages 3 to 6 and wait for exactly 76 rows. I join all 76 rows, not just the first screenfuls, and I assert on the reporting company the new seed uses, 安居房产.

I call loadMore four times in a row and wait only once, for the final count. I still need to check that loadMore or the adapter doesn't drop a trigger while a page is loading. If it can, I'll await each page count in turn, the way the visit test's loadAll helper does. The sibling tests move to "101" the same way and grow their counts. The store's "client_clients" table is probably renamed to "clients", so every fixture lookup follows.